The chat screen's message list adapter goes by different names in different places. The broadcast receiver and some helpers call it `adapter`, others call it `chatAdapter`, and related views and helpers have drifted the same way. Anyone reading or extending the chat code cannot tell whether these are one object or two, and the helpers no longer line up with how the activity itself names its fields. All collaborators of the chat activity should refer to the message adapter, and the other renamed members, by one consistent name. Runtime behaviour must not change.

The receiver holds a reference to the chat activity and reaches into it for the message list adapter in several branches. The nickname refresh loop calls `updateItem` for each matching row. The show-nickname action toggles `setShowNickname`. The tag-based row update replaces an entry in `presenter.messages` and redraws it. The pinned-message reload calls `setPinnedMessageIds`. One path posts `notifyDataSetChanged` through `mHandler`. Every one of these reads `activity.adapter`. Sibling helpers read the same adapter as `chatActivity.adapter` in some places and as `activity.chatAdapter` in others. That strongly suggests a single object reached under two names.

The cause is naming drift rather than a logic fault. The activity is settling on one field name for its adapter, `messageAdapter`. The same cleanup covers other members. The header views become `profileImageView`, `nameTextView` and `groupCountTextView`. The voice player becomes `voiceMessagePlayer`. The selection clearing moves to `multiSelectManager.exitMultiSelect()`. Once the field is renamed, every access path has to follow, or the helpers stop compiling. In this receiver, the fix is to point each reference at `activity.messageAdapter`.

I could leave an alias on the activity that keeps `adapter` alive beside the new name. That keeps the ambiguity this work is meant to remove, so I would rather update every caller. I also will not move these calls behind presenter methods here. `SendResultHandler` is going the other way, moving `updateMessage` onto the adapter, and the receiver already talks to the adapter directly. A pure rename keeps this file's behaviour identical.

The guards need care, because each one also names the adapter. Three must keep their exact meaning under the new name: the null checks before `setShowNickname` and before `notifyDataSetChanged`, and the early return in the pinned reload. In the tag-based update, the bounds test combines several conditions. The adapter must not be null. `presenter.messages` must be non-null and non-empty, with `size() - 1` not below `position`. The activity must not be finishing. The row's tag must equal the extra's tag, and `getItemCount() - 1` must not be below `position`. Only the adapter's name changes. The comparisons, the default position of row 0, and the rule that a voice message about to play (`typefile` 3 with `wantPlayVoice`) is left untouched all stay as they are. The pinned reload must still run only for `chatType` 300 rooms.

Beyond this file, `RedPacketHandler`, `MultiSelectManager`, `ChatPresenter`, `SendResultHandler`, `DeleteSelectedMessagesCallback` and `VideoClickCallback` move to the same names. Other files are touched too, and any remaining reference to the old names in layouts, other receivers or tests probably still needs a sweep. A project-wide search for `.adapter`, `.chatAdapter`, `avatarView`, `titleView` and `memberCountView` on the chat activity should catch stragglers.

Tests should pin down that behaviour is unchanged. A show-nickname broadcast should toggle the adapter's flag, and it should be a no-op while the adapter is still null. A row-update broadcast with a mismatched tag, or a position outside either the list or the adapter's count, should return without touching the list. A matching one should replace the entry and redraw that row. The pinned-id reload should reach the adapter only in a type 300 room that the user owns. Compiling the whole module is the main check that no caller was missed.